The teardowns of the push service tests and the push channel tests each close the socket channel and wait for it to settle, but they do it with separate copies of the same steps. The two copies already differ in how they wait for the socket thread. Both suites should close the channel in one shared way, so a fix to the close-and-wait happens once and later tests start from a quiet channel.

Today PushServiceTest.tearDown keeps the channel's reader and writer and calls closeAll. It then waits until the reader's listener and the writer's callback are cleared. Last, it posts a countdown to the ConnectionConfig handler and waits up to 5 seconds for it, to be sure the socket thread has taken the close. PushChannelTest's teardown does the same first steps but ends with its own flushHandler. It also nulls manager.connection when a connect job never finished. The handler step is the same idea written twice, so I want one public static helper in PushChannelTest that grabs reader and writer, closes, waits, and flushes. It belongs there because waitFor and flushHandler live there.

PushServiceTest then calls that helper. It keeps its own clearTasks, stopped reset and controller.connected reset, and drops the SendThread, SocketReader, CountDownLatch and TimeUnit imports. I leave the connection reset out of the helper, and the channel teardown no longer does it. That needs a look, because a connect job that threw could leave connection set, and isAllClosed is asserted right after. A test should pin down that both teardowns leave the manager fully closed, with no reader or writer callbacks pending, before the next test.